The grid layouts in ReleaseContract and several other contracts size their gaps and padding through the opaque helper `SizeUtils.a`, so it is unclear that these values are dp converted to pixels. The grids should call the helper by a name that states the dp-to-pixel conversion. Spacing on screen must stay the same.

In ReleaseContract, the four-column GridLayoutHelper sets its vertical and horizontal gaps to `SizeUtils.a(4f)` and its left and right padding to `SizeUtils.a(12f)`. The name `a` says nothing about what it computes. Other contracts use it the same way with dp-style numbers, and AMGuestContract has a comment saying the sizes are dp converted to pixels. So the intent is clearly dp-to-px. I'll switch to `SizeUtils.dp2px`, which names that conversion. This is a rename only. The arguments, weights, aspect ratio and background color stay as they are.

I still need to check that `dp2px` exists on the SizeUtils in use, that it accepts both float and int arguments, since MineContract and others pass ints, and that it returns the same rounded int as `a`. The same swap has to happen in every contract that builds these grids, including MineContract, FeedBackContract and GoodsCommentContract, plus any other callers of `a`. A check should confirm that the converted pixel values, for example 12 dp at a known density, match the old values.